The period logging history list currently renders each logged entry with the generic service-list row layout, which is intended for a different screen. Log entries should instead appear in a row designed for logged behaviour, so the history looks and reads correctly and stays independent of future changes to the service list.

Right now PeriodLoggingHistoryItemAdapter inflates ServiceListBinding in onCreateViewHolder whenever the view type is VIEW_ITEM. LoggingItemViewHolder takes that binding in its constructor and passes binding.root to RecyclerView.ViewHolder. The DEFAULT_VIEW branch inflates a plain layout and is not affected. Borrowing the service list's binding ties this adapter to a layout built for another purpose, so the fix is to give log items a dedicated row layout and use its generated binding. The layout itself, item_logbehaviour_view, is created or reworked in a separate file.

I'm replacing the ServiceListBinding import, the inflate call and the holder's constructor type with ItemLogbehaviourViewBinding. I'm not aliasing the old binding, because the point is to separate the two screens. The risky part is bindView. Every view ID it uses through binding, along with any view toggled with the hide/show extensions or used to anchor the PopupMenu, has to exist with the same name in the new layout, or compilation fails. I still need to check those references one by one. A UI test should confirm that a VIEW_ITEM row inflates, binds a LogView, and that its popup menu still opens.